The view-binding classes, starting with ActivityArtykulyBinding, look up child views through a helper called `n1.a_2.a`. The name says nothing about what it does, so readers cannot tell whether it is a plain child-by-id lookup or something with other behaviour. These classes should use the standard AndroidX view-binding lookup instead. That makes the code readable and consistent with the library the project already relies on. The binding behaviour must not change: same lookup order, same null handling, and the same exception naming the first missing view.

ActivityArtykulyBinding's bind logic walks a fixed sequence of ids inside a labelled `solution` block: idNestedSV, idPBLoading, menu_tl, szukaj_et, szukaj_til, webViewWidok_ll and wyszukiwanieWidok_rl. Each view is fetched with `a_2.a(rootView, id)` and cast to its declared type. If any lookup returns null, the code breaks out so the missing id can be reported. The helper's name is unclear, and readers have to guess that it is a child-by-id search that returns null when nothing is found.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id, and returns the child or null. So each call site swaps one-for-one and keeps its explicit cast and null check. I don't want to rewrite these as `rootView.findViewById` calls. That would be a deeper change, and the AndroidX helper is the standard one for this job. I'll also keep the cast style per file. This file casts explicitly, while some sibling bindings such as ActivityOgloszeniaBinding and ActivityDostawcyBinding assign without casts. The import of `n1.a_2` becomes an import of `ViewBindings`.

The edge cases stay exactly as they are. The lookup order decides which id the exception names when several are missing. A view found under szukaj_til that is not a TextInputLayout still throws ClassCastException rather than the missing-view error, as the existing comment says. The wyszukiwanieWidok_rl RelativeLayout is still looked up as a child, separate from the root. I should confirm that `findChildViewById` really returns null on a miss and doesn't throw. I should also check that the viewbinding artifact providing `ViewBindings` is on the module's classpath, since some files already import `androidx.viewbinding.ViewBinding`.

The same swap belongs in every other binding class that imports `n1.a_2`. That includes the Ogloszenia, Dostawcy, FragmentWyjazdyWidokMsc and Wyplata bindings, and probably more. Once none are left, I still need to check whether anything else uses `n1.a_2`. A test should inflate a layout with all ids present and assert that binding succeeds. It should remove one id and assert that the exception names that id. With two ids missing, only the earlier one in lookup order should be reported.